The biller status screen's refund-loaded callback no longer fits the refund loading flow. It takes a list of RefundRequest, while the refund data now arrives as a list of BillInquiry. It also opens the refund listing through an oddly named factory. The refund listing should open again with the loaded items.

Right now onRefundRequestsLoaded in BillerStatusListFragment takes an ArrayList<RefundRequest>. It calls stepForward, puts the list in a Bundle under "REFUND_REQUEST_LISTING" and replaces the current fragment with RefundRequestQueryListFragment.newInstance8(bundle). The refund loading side probably delivers BillInquiry items now. That means this override's signature has to match the listener declaration, or it stops compiling or overriding. The factory name newInstance8 is unclear, and the listing fragment's plain newInstance is the entry point it should use.

I change the parameter type to ArrayList<BillInquiry> and call newInstance. I leave the bundle key, the step advance and the other replaceFragment arguments as they are. putParcelableArrayList still needs BillInquiry to be Parcelable, so I need to check that. I also need to check that RefundRequestQueryListFragment reads BillInquiry objects back from that key and not RefundRequest. The listener interface and its caller have to change in the same way. A test should load refunds and assert that the listing fragment receives the same items under "REFUND_REQUEST_LISTING".